The key import test only brings in the passphrase-protected key by pasting its text, so importing a key the user picks as a file is never exercised. The test should cover choosing a protected key file, naming it and giving its passphrase, then check that the imported key's public line matches, because that is how most users will bring in keys.

Today the test calls the `import` helper twice: first with the wrong passphrase, then waiting for "Couldn't read that key", then with "open sesame". The helper probably fills in the pasted-text field, so the picker flow behind "Choose a key file…" has no coverage. I'll keep the failing attempt on the helper and move only the successful import onto the picker. That way one test covers both the error message and the file route, and still finishes with "Key imported." and the `KeyTool.publicLine` comparison.

The plan is to open the import dialog with "Import" and trigger "Choose a key file…". On the small test screen that item sits below the fold, and I expect a plain `performClick` to fail there, so I'll invoke `SemanticsActions.OnClick` directly. Next I write `protectedText` to a file in the activity's `cacheDir`. On the UI thread I take the next started activity-for-result from the Robolectric shadow and answer it with `RESULT_OK` and the file's `Uri`. Then I fill in "Key name" and "Passphrase (if encrypted)". At that point two nodes read "Import", the one that opened the dialog and the confirm button, so I take index 1. I still need to check that `Activity`, `Intent`, `Uri`, `File` and `shadowOf` are already imported in this file.